Several chat composables (the forwarded-message label, the bullet list under a media message, the width measurement for those labels, and their callers such as the blur hint, block buttons, sent bubble and pin dialog) take and pass text styles under a layout-modifier type. Their height, width and padding helpers are also reached through theme and file-utility holders. This misleads anyone reading or calling them, and the compiler cannot catch a wrong value passed where a style belongs. Style parameters and locals should be typed as Compose `TextStyle`, and sizing and padding should come from clearly sizing- and padding-focused helpers. Visible behaviour must stay the same.

In this utilities class, `ForwardedMessageLabel`, `BulletList` and `measureLabelWidth` declare their style arguments as `LayoutModifier`. Those values only ever reach the style slot of `TextComposable.text`, just before the composer, and callers get them from `ColorSchemes.textStyle`, `current`, `labelStyle`, `titleStyle` and `bodyStyle`. They are text styles carrying the wrong type. The 2.0 spacer after each label gets its height from `ColorTheme.height`, which sits oddly next to colour theming. Anyone reading this takes these for layout modifiers, and the type system cannot tell a style apart from a modifier.

I plan to declare the parameters as `androidx.compose.ui.text.TextStyle` and import it. That is better than renaming the parameters or adding casts where the values are used, because the signature itself then says what is expected, and every call site that still holds a `LayoutModifier` local fails to compile until it is fixed. I keep the parameter names `layoutModifier` and `layoutModifier2` for now. They are misleading, but renaming them is a separate, cosmetic step. I route the spacer heights through `SizeModifiers.height`, and I add imports for `TextMeasurer` and `TextMeasurerKt`, which `measureLabelWidth` probably needs in order to measure the joined bullet text and the forwarded string with the given styles.

The argument positions and the change-flag arithmetic stay exactly as they are. Examples are `(i2 << 3) & 896`, `(i2 << 21) & 29360128`, and the default masks 131034 and 131066. Only the declared type changes, so the restart groups and skipping behave as before. `BulletList` still starts its empty-list branch with its own replaceable group and draws nothing when the list is empty, and the non-empty branch keeps the " • " separator. `measureLabelWidth` must still treat an absent list or a missing forwarded flag as 0 and return the wider of the two in dp.

Callers have to move in step. `MediaPreviewContent`, `BlockButtons`, `SentBubbleContent` and `PinDialogLambda` declare their style locals as `TextStyle`. Their `fillMaxWidth`, `fillWidth` and `height` calls move to `SizeModifiers`, and `LayoutAndFileUtils.padding` becomes `PaddingModifiers.padding`. A few things still need a look. `SentBubbleContent` still builds its copied forward style through `LayoutModifier.copy`, which now has to accept and return a `TextStyle`. `ColorTheme.widthIn` is still used there. `ColorSchemes` style getters must actually return `TextStyle`. Other callers of these three functions outside the files I touch also need checking.

Most of the work is checked at compile time, so a build that passes with no casts added is the first check. Beyond that, a compose UI test should render `ForwardedMessageLabel` with a known style and colour and assert that the forwarded string appears with a 2dp gap below it. A second test should confirm that `BulletList` with an empty list emits no text or spacer, and that a non-empty list emits the items joined by " • ". A third should confirm that `measureLabelWidth` returns the larger width, and 0 when neither label applies.